In ChatDragListener's long-click handler, the local variables have unclear names, newPlainText and optStringOrDefault, which echo the calls that produce them rather than what they hold. Readers must trace each call to tell the clip from the chat title. Descriptive names should make the drag setup readable, with behaviour unchanged.

Today the handler builds the drag clip with ClipData.newPlainText, labelled "Чат" and holding the chat's id (empty string if missing). It reads the title through ChatUi.optStringOrDefault, falling back to "Новый чат". It then calls startDragAndDrop on the button with the clip, a TextDragShadowBuilder built from the activity, the title and the button, the chat JSONObject as local state, and flags 0. Its result is the return value. The logic is fine, but the locals newPlainText and optStringOrDefault are named after the methods that produced them. So I rename them to clip and title. This fits the wider cleanup, where ChatUi.optStringOrDefault's parameters are becoming json, key and fallback.

This is a pure rename inside one method. The comment about the id in the clip data and the chat as local state stays accurate, and no callers or other files need to change here. Nothing new needs a test. Any existing drag test should still find the same clip text, shadow label and local state.